The radix-range check in VpnUtils's system property parsing depends on a project-local interval type, `ranges.IntInterval`. It should use the standard Kotlin range type instead. The result should be one consistent range type across the codebase, with the same validation behaviour and error message.

When a system property is read, VpnUtils guards the parse with a radix check. It builds an interval from 2 to 36 and throws IllegalArgumentException with "radix 10 was not in valid range …" unless 10 is at most the interval's end. That check uses `ranges.IntInterval` and reads its public `end` field. I want the standard `kotlin.ranges.IntRange` here. It probably replaces the local type elsewhere too, so this file should follow along rather than keep an ad hoc copy.

The swap is mechanical. Construct `IntRange(2, 36)` and read the upper bound through `getLast()`, because IntRange has no `end` field. The comparison stays `10 <= last`, so the condition is unchanged. The message string concatenates the range, so its text now comes from IntRange's toString, which is probably "2..36". That may differ from what IntInterval printed. Any test that matches the message should be checked. The test should pin down that parsing a valid numeric property still works. Other users of IntInterval still need a look, along with whether that class can be dropped.